The delivery screen factories currently take our own TaskScope type when creating sessions, sources, presenters and navigators. That keeps them from accepting an ordinary kotlinx coroutine scope. They should take a standard CoroutineScope instead, so callers can pass the scope they already have without wrapping it.

HeatmapScreenProvider.newSession and its static createSession helper take a TaskScope. The helper checks heatmapAnalytics and heatmapDialogContent for null and builds a TaskSession from them and the scope. The factory interfaces this provider feeds, such as BonusTaskSource.Factory via HelpCenterRoute, FooterSource.Factory, ShiftSearchPresenter.Factory and EquipmentNavigator.Factory, all carry TaskScope too. Changing this one class alone would leave it mismatched with its callers. The parameter type has to change across the whole chain together.

I am retyping the parameter to kotlinx.coroutines.CoroutineScope and adding the import, rather than keeping TaskScope and adapting at each call site. That removes a layer of wrapping. The phase/cycle counter arithmetic and the null checks stay as they are. TaskSession's constructor probably needs to accept CoroutineScope as well, and any remaining TaskScope users, plus the doc comments that still mention TaskScope, need a look. A test should build a session with a plain CoroutineScope and confirm that each call gets fresh analytics and dialog content.